LocaleHelper2 uses a bare `appContext` for the default context in `createContext`, `getNetworkCountry` and `getSimCountry`. That reference no longer lines up with how the app context is now exposed, so the helper should take its application context from AppUtils. This keeps locale and country lookups working.

Today `createContext` starts from `appContext` and then builds a localized context from the normalized language. It falls back to `getDefaultLanguage()` when the code is unsupported. `getNetworkCountry` and `getSimCountry` use the same bare `appContext` as their default parameter to reach the TelephonyManager. The related callers are moving to `AppUtils.getAppContext()`, and the lifecycle callbacks now go through `createContext` for language switching. So every path that resolves the locale should use the same AppUtils-owned context. I qualify each use as `AppUtils.appContext` rather than adding a local alias, which keeps the dependency explicit.

Nothing else in the helper's logic changes. The normalization, the fallback and the try/catch around the telephony calls all stay as they are. I still need to check that `AppUtils.appContext` is set before any early activity callback reaches `createContext`. A test should pin down that calling `createContext()` with no arguments returns a context with the default locale, and that the two country getters return uppercase codes or fall back without throwing.